The search screen's binding classes don't follow the data binding lifecycle. The screen binding never tags its root and has no binding lifecycle methods. The history section wraps a plain included layout in a full data binding object. The screen binding needs to behave like a proper data binding that builds cleanly. It must also work with the history layout's simpler view binding.

Today ActivitySearchBinding extends ViewDataBinding and only looks up its views in the constructor. It never calls setRootTag, and it has none of the required overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For its history section, it constructs a SearchHistoryLayoutBinding by passing the bindingComponent and the history_layout view. SearchHistoryLayoutBinding is becoming a plain view binding. It will have a private constructor over a LinearLayout and a static bind(View), so that constructor call will no longer compile.

I'll get the history binding through SearchHistoryLayoutBinding.bind on the history_layout view. I'll tag the root in the constructor. This screen binding has no variables, so the overrides can stay trivial. hasPendingBindings returns false, setVariable and onFieldChange return false, and invalidateAll and executeBindings do nothing. I won't copy the dirty-flag and requestRebind scheme that the item bindings are getting, because nothing here needs rebinding. bind() casts the history view to LinearLayout, so history_layout's root probably needs to be a LinearLayout. A test should inflate the screen and check that historyLayout's clearBtn and keywordHistory resolve. It should also check that hasPendingBindings stays false.